Several identifiers across the app's activity and fragment code are misspelled. Examples are a local named for "calender", a private method called something like "setVisibley" for the menu ad, a "Hightlighted" parameter in the workout fragment's button helpers, and "tutoria"/"Curent" names in the tutorial fragment. These typos make the code harder to search and read, and they invite further copies of the same mistakes. Please correct the spellings so the names read as intended. Behaviour must stay exactly as it is: drawer icons, menu ad switching, button state drawables and tutorial paging should all work unchanged.

In the main activity the drawer setup builds a StateListDrawable for the calendar entry. It keeps the pressed-state bitmap in a local named selectedCalenderDrawable and stores it in selectedDrawerDrawable at DRAWER_INDEX_CALENDAR. The menu ad code has a private helper, setVisibleyMenuAd(int visibleWebView, int visibleImageView), that sets the visibility of the web view and the image view. Callers always pass one VISIBLE and one GONE. The helper is called during setup, in the fallback branch of createMenuAd, from onPageFinished depending on isLoadWebView, and after the image ad request is issued.

Nothing is broken at runtime. The need is readability. "Calender" and "Visibley" are plain misspellings, and the method name says little about what it does. I want the helper to read as an action on the menu ad's visibility, so setMenuAdVisibility fits better than a bare spelling fix like setVisibleMenuAd. The parameter names visibleWebView and visibleImageView already describe the arguments well, so I leave them alone.

This is a rename only, so every use has to move together. In this file that means the local's declaration and its two uses, the helper's declaration, and each of its call sites. Because the helper is private, its callers should all be in this class, but I will search the whole class so no reference to the old name survives. The calendar local is scoped to its block, so nothing outside can refer to it.

The same sweep covers the related files. In ZeroWorkoutFragment the selectedHightlightedDrawableId parameter of setupButton and makeStateListDrawable becomes selectedHighlightedDrawableId. That is a parameter name, so subclasses and callers are untouched. In TutorialFragment the field tutoriaBitmaps becomes tutorialBitmaps, and setCurentPage becomes setCurrentPage, including the comment that mentions it. setCurrentPage is public, so other classes, probably the page fragments or a pager listener, may call it. I still need to check every caller in the project, because one missed reference would break the build rather than fail quietly. I also need to check for any reflective or string-based lookup of these names, though I expect none.

I am deliberately not touching any logic here. The four-state drawable condition in makeStateListDrawable, the ordering of calls around currentRing, and the isLoadWebView branching all stay as they are, even though some of them might deserve review. Mixing behavioural edits into a rename would make it harder to confirm the change is safe.

Since behaviour should be identical, a compiling build is the main check. On top of that, a test or quick manual pass should confirm a few things. Pressing the calendar drawer entry still shows the calendar_off bitmap. The menu ad shows the web view only after a successful load and otherwise shows the image view. Buttons given both selected drawables still switch among all four states. The tutorial starts with ring 1 selected, and paging moves the selection.